SecondaryTextButton does not build against our Compose setup. Its imports and the type of its border parameter point at packages that resolve to nothing usable, and its colour setup uses a parameter our Material ButtonDefaults doesn't accept. It should compile and keep its look and public signature.

Right now the file pulls Modifier, ButtonDefaults and Composable from packages with unclear names (a1, l0, p0). The optional border is typed as i1.d_2, which is just as unclear. It then calls ButtonDefaults.buttonColors with containerColor, which is the Material3 name. Elsewhere the project probably uses androidx.compose.material, since the confirmation dialog already imports that ButtonDefaults, and there the parameter is backgroundColor.

I could move this one button to Material3 so that containerColor works. But PrimaryTextButton, UnderlinedTextButton and ThemedTextButton are being fixed the same way, and mixing the two libraries would split the button family. So I'm pointing the imports at androidx.compose.ui, material and runtime and typing border as a nullable Painter. That matches how UnderlinedTextButton hands border on as an icon. The colours stay the same: secondary as background, onPrimary as content. A test or preview should check that the secondary background and onPrimary text still render, and that omitting border still works.